If a user presses back on the ad screen (SecondActivity) while its countdown runs, the screen closes, but the countdown keeps going and later opens the main hub anyway. The app reappears after the user has chosen to leave. Leaving by back should end the countdown so the hub never opens.

SecondActivity runs a countdown, myCount, whose finish starts MainActivity. The existing cancel path covers skipping, where toIndex takes the user on and the countdown is stopped so onFinish1 does not open the hub a second time. Back follows a different path. The activity finishes without toIndex, nothing cancels the timer, and its callback still fires after the activity is gone. The tidiest fix is to cancel myCount in onDestroy, with a null check, before calling super. I could hook onBackPressed instead, but onDestroy also covers any other way the screen is torn down. Cancelling a timer that is already cancelled, as after a skip, should be harmless, though I'll confirm that the timer class tolerates it.

The test builds SecondActivity with a stored user, calls onBackPressed, and asserts isFinishing. It then drives pause, stop and destroy, idles the main looper past the countdown's length, and asserts that no activity was started. To hold the controller it needs an ActivityController import, and assertTrue for the finishing check.